The turnover positions table keeps showing the previous rows when it receives an update whose data carries no turnover list. It should clear back to just its header so that stale broker rows from an earlier response are not displayed as current. This behavior needs a regression test so the table reliably empties when the new data has no list.

Only the test file changes, so the work here is pinning the behavior of TurnoverPositionListView.setBuyAndSellData in a regression test. I infer the view renders one header child plus one row per item in turnoverList, so the test expects three children after populating two PositionItem entries. The complaint is that a fresh TurnoverPositionList whose turnoverList is left unset (probably null) should reset the table, not leave old rows behind. The view's handling of a null list still needs a look. If it returns early on null, the earlier rows survive. Any fix belongs in the view, not in the test.

For the test I build an EmptyActivity through Robolectric to get a real context, construct the table directly, and feed it a list of two items. The first assertion, three children, confirms the header plus two rows. Then I pass a new, empty TurnoverPositionList and expect exactly one child, the header alone. This mirrors the existing PositionListView test in the same class, which already checks child counts after a reset. I need imports for EmptyActivity, TurnoverPositionList, TurnoverPositionListView, and Arrays. A null list is the key edge case. An empty, non-null list probably behaves the same way but is not what this test covers.